The submit callbacks on the Taoershou order screen refer to the activity's fields by names that no longer match the activity: `launchIntent` and `webUrl` on the activity should be `intent` and `stateUrl`. On success, the callback should still reopen the current-state screen with the same order, deal, trade method and URL.

After a successful submit, this callback builds a new Intent for CurrentStateTaoershouActivity. It fills in the order id, deal type, jiaoyi method and URL from the activity, starts it, and finishes the current instance. It reaches those values through `activity.launchIntent` and `activity.webUrl`. The activity's fields are being renamed to `intent` and `stateUrl`, so this file has to follow or it stops compiling.

The sibling callbacks, SubmitCallback and SubmitSimpleCallback, get the same renames. SubmitCallback also picks up `orderState`, `bindView`, `reviewApplySubmitted`, `selectItems` and `selectKeys`. I'm only renaming here, not changing behaviour. The extra keys "order_id", "deal", "jiaoyi_method" and "url" stay exactly as they are, because the receiving activity reads them by those names. I still need to check the remaining users of the old names in the activity itself. For a test, I would confirm that a "100" response launches the current-state screen with all four extras carrying the same values as before, and that the activity then finishes.